The background thread that fetches a training video's file size creates an HTTP client and never releases it, so every request leaves its connections open until the process ends. Also, when a general exception has no cause, the handler gets a null error object and cannot tell what went wrong. Each request should release its connections, and the handler should always get a usable error.

Right now the runnable builds a DefaultHttpClient inside the try block, runs the request and reads the status code. The finally block only posts msg to mHandler, so the client's connection manager is never shut down. Each file-size lookup leaks a client and its sockets. The fix is to declare httpClient before the try, starting as null. Then finally can call getConnectionManager().shutdown() whenever a client exists, and skip it if the failure came before the client was created, for example while building the request URL. I put the shutdown before sendMessage, so the message is still sent on every path, as the existing comment promises.

In the general Exception catch, msg.obj is set to e.getCause(), which is null for most exceptions thrown directly. I'll fall back to e itself when there is no cause. The handler code that reads msg.obj for GET_FILE_SIZE_OTHER probably needs a check to confirm it copes with either type. Tests should cover three things: an exception with no cause still gives a non-null obj, the client is shut down on both success and failure, and a failure before the client exists does not throw in finally.